In a shop chat, picking pictures with the picture icon does nothing: the picker closes and no image reaches the shop. The system-gallery option in the send sheet works. Pictures chosen through the in-chat picker should be sent like any other image.

The picture icon, img_send_pic, starts the picture selector with request code 0. The onActivityResult switch has no case for 0, so that result is dropped. The comment on SELECT_PICTURE even says so: that case runs only for request 12, the system gallery, and request 0 is not handled. The gallery path reads a content Uri through MediaStore, but the selector returns plain file paths as a string list under "pic_selected". I add a case for request 0 that walks that list and calls sendImage2Server for each path, the same upload the camera branch uses. I do not reshape that result into the SELECT_PICTURE Uri code, because the data is a different kind. Multiple selections become one send each. I rewrite the SELECT_PICTURE comment so it no longer calls request 0 unhandled.

I should still check whether the shared code before the switch already exits on a non-OK result or null data. If it does not, the new branch needs its own null check. A Robolectric test should write a small PNG, open the chat as the message box does, and feed back a "pic_selected" result for request 0. It should then check that sendChat is called for the picture.